Screens hosted by CommonNoTitleActivity are chosen with bare numbers passed to TitleEntity, such as 25 for the settings page. Nobody can tell which page a number opens, and a wrong number goes unnoticed. Callers and tests should name the page they want to open.

Today the address test reaches the address list through settings by calling CommonNoTitleActivity.comeHere with new TitleEntity(25), then tapping "收货地址管理". Other callers pass bare numbers the same way: 17 for the user center, 18 for password change, 19 for the cart, 20 for orders, 21 for news details and 40 for the balance page. The number is the only thing that picks the fragment, so a reader has to look it up. I want a FragFlag type whose names match the fragments. TitleEntity will take it, so each call site says SetintFragment or ShopCarFragment instead of 25 or 19. I'd rather do that than add comments or scatter int constants, because the compiler can then reject a number that has no page.

Every comeHere caller has to move over, in app code and in tests alike. Each name must map to the page its old number opened. I still need to check that TitleEntity and the activity's dispatch agree on this. Helpers such as host(20) that still use a number probably need a look too. The test should still open settings with the new flag, tap the address entry, and see "建国路88号".